The grid view's code is hard to read and easy to misuse. The layout manager field is misspelled "gird". The item-type branches compare against bare numbers 2, 1 and 4. Locals carry names like mTransforms, listener1 and listener2. There are leftover unused values and a cast in the viewer scroll callback that can throw. The holders expose their image view as withImageView, which reads oddly from Java as getWithImageView(). I want this tidied up, with the holders' property called imageView. Loading, retry and transition behaviour must stay exactly the same.

Right now AutoGridView keeps its GridLayoutManager in a field spelled girdLayoutManager. The lazy adapter, init, requestOption and load all refer to it. Thumbnail loading picks its Glide transformations with a when over image.itemType() using the literals 2, 1 and 4. Type 2 puts TopCropTransformation in front of CenterCrop and RoundedCorners. loadOriginImage checks itemType() == 2 again to switch on DiskCacheStrategy.ALL. Nothing in those numbers says what they mean. The listeners are named listener1 (the Drawable/GIF path) and listener2 (the Bitmap path), which is backwards from reading order and says nothing either.

In the viewer code, showViewer casts the start item to ImageLoader.Image into a local that is never used. The onScroll override also casts the item at index to ImageLoader.Image, and the only thing it reads from it is id(). CustomTransitionHelper already calls id() on plain list entries, so id() probably lives on the item type itself. I can drop both casts. That removes a needless ClassCastException path, and the comment that warned about it goes too. The long findViewHolderForLayoutPosition local becomes holder. The item_clicked branch has a bare imageView!! statement followed by a call. I fold the assertion into the argument, so it still throws on null just as the comment says.

For the type literals I want named constants from the models package instead of a local enum or inline comments. The same values are compared in two places here and probably elsewhere, and one shared name keeps them in agreement. Before relying on this I need to check that those constants really equal 2, 1 and 4 and share itemType()'s type. Otherwise the subsampled branch would silently stop adding TopCropTransformation and stop using the ALL cache. The else branch of the when, and the final else in loadOriginImage, stay untouched.

The holder rename is the part that reaches outside this file. ImageViewHolder and MoreViewHolder both expose withImageView. Renaming it to imageView changes the Kotlin property and the Java getter. The example class and the Robolectric tests call getWithImageView(), so they need updating, and any other caller needs a look too. Inside the holders, bind and adjustImageSize use the property and must follow. MoreViewHolder's bind still passes binding.imageView to the loader, which is the same view. The error drawable is currently referenced as com.bratanor.R.drawable.rounded_background. I'd like to use the module's own R like the layout reference does. I need to confirm that rounded_background resolves through that R, or this won't compile.

In the neighbouring files, while I'm there, I turn the never-reassigned vars in CustomTransitionHelper and TopCropTransformation into vals. I also inline the quality constant 50 and drop the pre-declared view in fakeStartView. None of this changes behaviour.

Tests should pin down that nothing moved. The retry test should still see, after the 300 ms post, a Glide request whose model is the full URL. The failure test should still find the fail tag set to 1 and an error drawable in place, now read through getImageView(). It would also help to have a check that a subsampled image still gets the top-crop transformation first. That would catch a mismatch between the named constants and the old numbers.